Every Robolectric test class in the suite repeats its own @After method to clear shared state between tests, such as Seen.forget(), AiFlow.forget(), AccountFlow.forget(), Ui.forgetApp() and Posts.forget(). The reset should happen once for the whole suite. That way no class can forget it and leak state into the next test.

Right now PointsCenterTest has an @After forget() that calls Seen.forget(). EntryTest, TaskCenterTest, BadgeTest and ShopOrderTest repeat the same method. Other classes do the same job under a different name: PhoneLoginTest calls AccountFlow.forget(), the AI tests call AiFlow.forget(), ShareImagesTest, WebPagesTest and ScanTest call Ui.forgetApp(), and PostMenuTest calls Posts.forget(). Each class has to know which static state it touches, and a new test class that misses the teardown probably leaks seen markers or a logged-in account into the next test. I want one place that resets all of this after every test, probably a runner- or suite-level hook in the shared test support. Then I drop these per-class methods and their now-unused org.junit.After imports.

The central reset has to clear the union of everything the classes cleared before. Otherwise a test that relied on only Seen.forget() would start seeing AI or account state it never set up. WebPagesTest keeps its @Before, which turns on activity checking, so its Before import stays. A test worth pinning: set the seen and login state in one test, then assert that a later test starts clean, whatever order the tests run in.